FixedSizeMergePolicy sets its own hardcoded starting values for fixed segment size, max merges at once and tuning ratio. These can drift from the defaults the merge policy configuration reports. The policy should start from the same defaults the configuration defines, so the two always agree.

Right now FixedSizeMergePolicy initialises fixedSizeSegmentMB to 5 * 1024, maxMergeAtOnce to 10 and tuningRatio to 0.1 as literals. The config class, FixedSizeMergePolicyConfig, probably holds its own defaults for the same settings, so the numbers live in two places. A policy built with the no-arg constructor and never configured could silently differ from what the config documents. I'll make the field initialisers read DEFAULT_FIXED_SEGMENT_SIZE.getMbFrac(), DEFAULT_MAX_MERGE_AT_ONCE and DEFAULT_TUNING_RATIO from the config class. That keeps one source of truth. The alternative is to add new constants on the policy and have the config point at those, but that turns the dependency the wrong way round, since the config is what users set.

I still need to check that those constants exist and are accessible from here, and that DEFAULT_FIXED_SEGMENT_SIZE is a size value whose getMbFrac() gives megabytes as a double, matching fixedSizeSegmentMB. The fields stay volatile and the setters are untouched. A test should build FixedSizeMergePolicy with the default constructor and assert that its getters return exactly the config defaults.